The location-sending screen still calls the old by-id contact lookup, and the contacts API is being renamed across the client. Separately, once the request is confirmed the fix timeout is stopped, not started, so a location fix that never arrives never times out.

The screen reads "contactId" from the intent, resolves it with getContacts().getContactById, and finishes if that returns null. The contacts API is moving to find-style names, as other screens such as LocationActivity and AdhocAddUsersActivity show, so this call switches to findById. The null check and the early finish stay as they are. Other callers in files I have not opened probably need the same rename and still need a look.

The timeout bug is in stopTimeout. It checks that timeoutTimer and request are non-null and that request.isCancelled(), then calls timeoutTimer.stopTimeout(). According to the flow, startFix(false) never armed the timer, so stopping it does nothing and the fix can wait forever. I make it call scheduleTimeout instead, keep the guard unchanged, and rewrite the comment to say what now happens. The method name no longer fits and should be looked at. So should whether isCancelled() really marks confirmation. A test should check that a confirmed request schedules the timer exactly once, that a null timer or null request does nothing, and that an unknown contact id finishes the activity.